On devices that load the half-size items atlas, a couple of sprites are cut from the wrong part of the texture. The bottom of the long bar gets a full-size height, and the star badge is cut at full-size coordinates. On those devices they draw stretched or show other artwork. Every region cut from the items atlas should land on the same artwork whichever atlas size is loaded. A test should guard this, because these slips are easy to make again each time a region is added or edited, and they only show up on low-memory devices.

In GameAssets, regions on itemsTexture are meant to be multiplied by assetScale, because the file picked by itemsSuffix is half size on small devices. Most of them are. longBarBottom still passes a raw 66.0f as its height. starBadge is built from raw 1418, 974, 47, 47 even though it sits on itemsTexture. The stapuItemsTexture regions beside it are meant to stay unscaled, which is probably how starBadge picked up the raw values. I will scale those two the same way as their neighbours and leave the stapuItemsTexture regions alone.

Fixing only these two would not stop the next one. The good check is not "is every number multiplied by assetScale". It is whether the texture coordinates match at both scales. SpriteRegion stores normalised u1, v1, u2, v2. For a region cut correctly on itemsTexture, the half-size values over a half-size texture equal the full-size values over the full-size texture. So I will snapshot every static SpriteRegion and SpriteRegion[] field by name, skipping null entries. Then I will set assetScale to 1, reload itemsTexture from myitems.png on the GL thread, rerun initLayout, and compare the two maps. Unscaled stapuItemsTexture regions come out the same in both snapshots, because that texture does not change, so they do not disturb the comparison.

The test depends on Robolectric's small memory class picking the half-size atlas. I will assert that assetScale is 0.5 first, so that a change in that choice does not make the test pass with nothing compared. Field access is by reflection, since assetScale and the corner fields are not public. The test waits for the GameScreen before taking the first snapshot, so layout has already run.

I am also touching some related tests. The PlayGamesJobs check should assert that a cancelled sign-in leaves signInState at 1. PathAnimator.update currently jumps pointIndex straight to pointCount and never stops. It should advance one point each time elapsed reaches speed and clear state after the last point, and a test should cover that along with the Bouncer popup and PulseTimer restarts.